The subcategory list adapter fails to compile now that BaseListAdapter and LifecycleBindingViewHolder take type parameters and the base adapter's current list is no longer exposed as mData. The adapter needs to build again and keep diffing its list of SubcategoryUI items as it does today.

Right now SubcategoryAdapter extends the raw BaseListAdapter and returns a raw LifecycleBindingViewHolder. Its createDiffCallback takes a List<SubcategoryUI> and compares it with the inherited mData. With the base classes now generic, each of those signatures is wrong. The sibling suggested-category adapter is getting BaseListAdapter<Any> and LifecycleBindingViewHolder<*>, and SubcategoryViewHolder is being parameterized with SubcategoryListBinding. So I will parameterize this adapter as BaseListAdapter<SubcategoryUI> and return LifecycleBindingViewHolder<*> from onCreateViewHolder.

The override of createDiffCallback probably has to accept List<*> to match the base declaration, so I will cast the incoming data to List<SubcategoryUI> there. The old mData becomes the base's items. The cast is unchecked. A list containing anything other than SubcategoryUI would probably fail only later, inside SubcategoryDiffCallback. A test should check that swapping one list of SubcategoryUI for another still produces the right diff against the current items.